Activities such as TextActivity, the media player, wallpaper and dashboard screens still cast every findViewById result to its widget type. These casts are redundant boilerplate and are probably flagged as warnings by the IDE or lint. The view lookups should read cleanly without explicit casts, with no change to behaviour.

In onCreate, TextActivity looks up linearLayout, mAdView, stotra, languageEnglish, languageHindi and btnTranslate, and casts each result to LinearLayout, AdView or TextView. The casts are probably left over from when findViewById returned a plain View. The project's SDK version probably has findViewById typed as a generic returning T extends View. If so, the assignment target fixes the type and the casts do nothing. I should confirm the compile SDK before relying on that. I drop the casts and leave everything else alone: the field types, listener wiring, the Hindi lyrics setup and the ad request.

The same pattern appears in AndroidMediaPlayer.initializeViews, WallpaperActivity and DashBoardActivity.initView. I clean those in the same pass so the codebase stays consistent. One risk: if a field's declared type didn't match its layout widget, the cast would have failed at that line, and inference now raises the ClassCastException at the assignment. That happens at the same point, so behaviour is unchanged. The key test is that the project compiles and each screen still inflates and responds to clicks.